The composable lambdas and callbacks return the unit value through an opaque alias, `B4.p_2.a`, instead of Kotlin's `Unit.INSTANCE`. This hides what they return and ties the code to an unclear type. They should return `kotlin.Unit` directly and read plainly, with behaviour unchanged.

In PersonScreenContent, both branches of the switch in `n` end by returning `B4.p_2.a`. That branch is case 0 (the screen body), and the default branch is the search-bar body. Many sibling classes do the same, either inline or through a local such as `unit` or `voidResult`. These classes implement the O4 function interfaces, which return Object. Callers probably expect the Kotlin unit value. So what `B4.p_2` really is matters, and the name says nothing about it. I'll return `Unit.INSTANCE` and add the `kotlin.Unit` import.

I could keep a local `unit` variable the way ClickHandler and FlagToggler do. Here, though, each branch returns once, so inlining `Unit.INSTANCE` is clearer. Files that import `B4.p_2` by simple name, like ClickHandler and TextChangeHandler, need that import swapped. The remaining callers of `B4.p_2.a` still need a search.

A test should check that each branch still returns the unit singleton, and that composition still behaves as before.